The payment wizard treats every payment type the same way when it loads and saves a document. Nothing fills a new document with type-specific data before the form opens: the payer's INN, UIP and REZ for payments, client and branch details for cash requests, defaults for SBP QR registration and client binding. Nothing adjusts the field values before saving either, so SBP QR documents keep fields that don't belong to the chosen QR kind. The wizard should apply the pre- and post-processing each payment type calls for, and pick its owner in the same way, so documents open correctly filled and save clean.

Right now the hand-written wizard component builds its pieces directly. `owner()` creates a `PaymentHandlerFactory` from `params`, `useAdditionalServices` and the graph context, then calls `create(paymentType)` on it. The presenter's pre-processor argument is an anonymous `processing.DocumentProcessingService<ObservableDocModel>`, and a comment next to it admits that `WizardModule.providePreProcessor`'s routing is missing, so the document goes through unchanged. The component passes no post-processor at all.

The cause is that this component skips `WizardModule`, which is where the per-type choices are declared. The generated provider helpers already express that wiring. `WizardOwnerProvider.provideWizardOwner` and `WizardPreProcessorProvider.providePreProcessor` take the module, the type and a factory or router. `WizardPostProcessorProvider.create` takes the module, a type provider and a factory provider. I keep one `WizardModule` instance as a field and send all three decisions through it, so the component follows whatever the module decides and doesn't copy its logic.

For the pre-processor I build a `PaymentProcessorRouter` from five `Provider` lambdas. I could construct the five processors eagerly and hand them over, but that builds at least four objects nobody uses, each but `InstallmentDefaultsMapper` with its own `GetClientInfoUseCase` or `ClientInfoLoader` over the client repository. With lambdas only the processor for `paymentType` is ever built. Three of the lambdas repeat the same use-case chain. I accept that repetition because at most one of them runs.

The post-processor needs more care. `DocumentDataLoader` takes `modelHolder()`, and the document that holder names is only loaded later. So the factory must not be called when the presenter is built. I pass `this::postProcessorFactory` and `() -> paymentType` as providers, and the presenter asks for the processor at save time. This means the presenter constructor has to accept that provider, and I still need to check that its parameter type matches what `WizardPostProcessorProvider.create` returns. I also need to confirm that `WizardModule.provideWizardOwner` really delegates to the `PaymentHandlerFactory` it is given. Otherwise the owner's behaviour changes without anyone noticing.

Edge cases come from the two routers not covering the same types. `SBP_QR` has a post-processor (`PaymentDocumentMapper`) but gets the router's pass-through for pre-processing. `CASH_REQUEST` gets `ClientInfoMapper` before the form opens and the default `PayloadDataSource` on save. `SBP_GET_PAYMENT` gets `ClientInfoEnricher` before and probably the default after. Any type outside both switches should pass through unchanged on load and save as-is, which is the behaviour all types get today. One ordering detail: the `wizardModule` field is declared after the constructor, but field initializers run before the constructor body, so it is ready before `owner()` or the presenter factory use it.

Tests should check several things. For each payment type, the wizard's pre-processor must be the expected class: `ClientInfoLoader` for the five payment types, `ClientInfoMapper` for cash requests, `InstallmentDefaultsMapper` for B2B QR registration, `ClientDefaultsEnricher` for add client, `ClientInfoEnricher` for get payment, and the pass-through for everything else. They should check that only that one provider is invoked. Building the presenter must not call the post-processor factory, and at save time the factory must return the type's processor, with `DocumentDataLoader` seeing the loaded model holder. Finally, the owner must still match what `PaymentHandlerFactory.create` produces for the type.